Several source files list their third-party imports in an order that differs from file to file, such as where the Picasso import sits. We want one consistent import order so files read the same way and reviews stop showing import-shuffling noise. Behaviour must not change.

In this activity, the Picasso import currently sits at the end of the third-party block, after the pelvarel utilities. The maps `LatLng` import comes before Gson. A related adapter-style file also has Picasso last. I want Picasso to open that block, ahead of the app's own `com.lorvovo` imports, and Gson to come before `LatLng`. This is purely a reordering: no import is added or dropped, so nothing at runtime or compile time should change. Other files probably need the same treatment and still need a look.

The target order is not alphabetical. An IDE's default "optimize imports" would likely undo it, so I should check the project's import-layout settings before relying on tooling. I also need to make sure I don't end up with a duplicate Picasso import in any file. There is no behaviour to test; the check is that everything still compiles and no import goes unused or missing.